The same helper classes are imported from different packages depending on the file: ProgressDialogBuilder, DrawableUtils and AppUtils each appear under several package names. Every screen should point at the one canonical location of each helper, so the code builds consistently and the duplicate packages can go.

In ActivityNotSell, ProgressDialogBuilder comes from dialogs, DrawableUtils from common, and AppUtils from db. DatabaseHelper already comes from app.db. Other screens pull the same classes from progress, drawables, res, resource, core, data or database. So the helpers probably exist in several copies, or the imports just don't line up. I'm settling on app.dialog.ProgressDialogBuilder, app.compat.DrawableUtils and app.db.AppUtils, with TextUtils2 in app.util and AppConfig in app.config. Those sit beside the app.db classes that are already the norm.

In this file the cursor call also changes. The reason loader currently calls database.query with a raw SQL string, and the helper names that method rawQuery, so I switch it. The same rename affects ActivityKalaProfile and CustomerVisitAdapter. ActivityCustomerProfile needs more: config becomes settings, and getDebt becomes getCustomerMoein. The real check is that the whole project compiles with no leftover old-package imports. I still need to check the files not yet touched. The null and empty cursor handling stays as it is.